In the multi-select master popup, when a user ticks some items, then types a search that hides them and presses Apply, those hidden selections are silently dropped. Only visible selected items are returned. This loses choices the user made. Apply should return every selected item whatever the current search shows. Separately, when a load finishes without success, the progress dialog stays on screen and should be dismissed.

Right now `getSelectedItems` walks `mFilteredData`, which `publishResults` in the filter replaces with the search results. Selection state lives on the `CustomModel` objects themselves, and the full list stays in `mData`. So any item the user ticked and then filtered out is skipped. The Apply handler builds its ID and value strings from that list, so those items never reach the caller. The comments even describe this as intended. I think it is wrong, because a search box is a viewing aid and not a way to deselect.

The fix is to iterate `mData` in `getSelectedItems` instead. The filtered list probably holds the same object references as `mData`, so toggles made while filtered show up there. That still needs a check in the filter's `performFiltering`. I'd rather change the data source than clear the search before Apply, because clearing would lose the user's search and still be fragile. An empty `mData` gives an empty list, so the Apply handler's `size() > 0` guard still works. I'll update the comments on the click handler, `getSelectedItems` and `publishResults` so they describe the new behaviour.

The load callback only calls `hideProgressDialog` on the success branch and in the catch. A response that isn't successful leaves the spinner up forever, so I'll add an else branch that hides it, without showing `clearApplyLayout`. A test should select items, apply a filter that hides some, and assert they are all returned. It should also cover a failed load and check the dialog is dismissed.